The order header rows in the payment-result and order-detail lists all repeat the same setup: each binds its own views in its constructor and carries its own copy of "view this order" and "go back to shopping". The shared adapter also only knows its header as a plain view holder, so nothing guarantees that what a subclass returns can actually be bound as a header. I want the common header behaviour to live in one place, so each screen only describes what is specific to it. Tapping those buttons and tapping a goods row should keep opening the same screens.

Right now `OrderGoodsAdapter` declares a small `Header` interface with a single `bind()`. `createHeader` returns a bare `RecyclerView.ViewHolder`, and `onBindViewHolder` checks `instanceof Header`; anything else it casts to `GoodsViewHolder`. Each subclass has its own `HeaderViewHolder` that extends `RecyclerView.ViewHolder`, implements `Header`, and calls `ButterKnife.bind(this, view)` itself. The payment-result adapters also each define their own navigation to `NavigationUtil.toOrderDetail` with `mOrder.orderId` and to `NavigationUtil.toMain(..., true)`.

The duplication comes from using an interface. An interface cannot run constructor code, and it cannot reach the enclosing adapter's `mOrder` or the holder's `itemView`. So every implementer repeats the binding and the navigation. I could add default methods, but they still could not see `mOrder`. A static base class would need the order passed into it. A non-static abstract inner class extending `RecyclerView.ViewHolder` solves both problems. It can call ButterKnife once in its constructor and expose `queryOrder()` and `goOn()` that read `mOrder` directly. `createHeader` can then return that type, so the compiler enforces what the `instanceof` check used to assume. `bind()` becomes package-private and abstract, and the subclass overrides drop `public`. In `PaySuccessAdapter`, `queryOrderDetail` can simply call `queryOrder()`.

With the header typed properly, `GoodsViewHolder` adds nothing, since it only has a bind method. I'll bind the goods row inline in `onBindViewHolder` on an anonymous `RecyclerView.ViewHolder`, using position minus one into `mOrder.goods`. The click listener still goes to `NavigationUtil.toGoodsDetail` with `goodsId`. The image, name, and price lookups stay as they are.

There are two edge cases to check. ButterKnife now assigns fields from the base-class constructor, before the subclass's own field initializers run. The subclass view fields must therefore have no initializers, or their bound values would be overwritten. The ones declared here have none, so that case is fine. Second, the `queryOrder`/`goOn` click bindings now sit on the inherited base-class methods. I need to confirm ButterKnife still wires those clicks through the subclass, and how `queryOrderDetail` in `PaySuccessAdapter` is hooked up.

All three subclasses need the new `createHeader` return type. They also lose their own ButterKnife call and the imports that go with it. The other bodies of `bind()` in those subclasses also need a careful look in review, so nothing they currently set up gets lost.

The tests should cover the outcomes. The header's query button should open `OrderDetailActivity` carrying `KEY_ORDERID` for the order. The go-on button should open `MainActivity`. A goods row should open that goods' detail. The header should show the order's own data once bound.